Several Robolectric tests each repeat the same code that points the config loader's three host settings at the local config server. The duplicates have drifted, using different URL paths. Each test should set this up one shared way, so a change to the hosts touches one place.

Today pickedServerReachesTheMainScreenAndTheNextConnect builds a base URL from the server's port. It writes each of the three preference keys, pref_config_github_url, pref_config_api_url and pref_config_api_url2, with the key name itself as the path. ConnectTest and ReconnectTest map the same keys to "init", "api" and "api2" instead. RewardAdManagerTest copies the ServerListTest form. serveConfig answers every path with the same config, so the path choice does not change results. It is still needless variation.

I am putting the key-to-path mapping in one helper in the host package, beside serveConfig, and calling it from ServerListTest. This test only needs the hosts pointed at the server. It does not need the fuller main-screen setup, so I am keeping its own LoadDataAction call and passTime wait as they are. The util.Preferences import becomes unused here. The test should still show the picked server coming back to the main screen after the config loads.